The cache refresh task that marks playlist entries available, queued, playing, streaming or paused is still tied to an older audio activity class and its old member names. The other helpers (the service connection, the track callbacks, the track-ready and play-track runnables) are moving to the one audio activity, so this task must follow, or the activity and its helpers will not fit together. The refresh must keep its behaviour: the same status transitions and the same "changed" result. What it needs is the activity's service field, the item's URL as cache key, and the activity's own check for a cached file.

Right now the task keeps a reference typed as Audio95406 and reads through it: the bound service as `service`, the playlist, and the `cacheService`. For every playlist item it builds a key with `getCacheKey()`. If the cache service has that key and the entry is available, it marks the entry unavailable unless external storage is available and the static helper `Audio95406.isCurrentTrack(audio, key)` is true. With writable storage, a QUEUED entry for an item that `isStreamable()` and whose `getCacheInfo()` reports not cached is set unavailable with the extra false flag. The current track then gets the service's live state: STREAMING or PLAYING if playing, PAUSED if paused. When there is no service, a second loop only does the availability pass.

The need comes from the surrounding helpers. The service connection, both track callbacks and the runnables are all being pointed at the single activity class, and they use its instance members: `audioService`, `connected`, `isFileCached`, `showTrackInfoLater` and so on. That activity names the service `audioService`. Items are keyed by `getUrl()`. The cached-file test is an instance method `isFileCached(key)`, not a static helper that takes the activity as its first argument. This task must use the same names, or it cannot be built against that activity.

So I retype the `audio` field and rename the access in place. I swap `getCacheKey()` for `getUrl()` in both loops and in the `setAvailable` call for queued items. I replace the static current-track call with `audio.isFileCached(key)`. In the queued branch I use `isCacheable()` and `getLocalFile().exists()` in place of `isStreamable()` and `getCacheInfo().isCached()`. I could have added static wrappers on the new activity to keep the old call shapes, but the other helpers already call instance methods directly, and a second way to do the same thing would only make it harder to follow. The branching, the order of the writes, and the true result set on each status or availability change all stay as they are.

Some points need care. The key must match what the cache service stored. If entries were added under `getCacheKey()` elsewhere and that value differs from the URL, `contains(key)` would miss every entry. I still need to check where entries are put into the cache service. The comments speak of "the current track" for the availability condition, while the call now checks whether a file is cached. I should check what `isFileCached` does and, if needed, reword the comment so it describes the real check. The null check on `audioService` must stay, because the disconnect handler clears only `connected` and leaves the service reference in place. A null item from `getItem(index)` is still skipped. The current track's status still replaces anything set earlier for that key in the same pass.

The adapter and anything else that starts this task also has to be pointed at the new activity type. The callbacks rename `onTrackError` to `onError` on `TrackLoadListener6`, so that interface changes along with them. I also need to confirm that `AudioItem` really has `getUrl`, `isCacheable` and `getLocalFile`, and that `isFileCached` can be reached from this package.

A test should set up a playlist and a cache service with known entries. It should check that an available entry stays available only when storage is available and `isFileCached` is true for its URL. It should check that a queued entry for a cacheable item with no local file is marked unavailable when storage is writable. It should check that the current item gets STREAMING, PLAYING or PAUSED from the service. With a null service, only the availability pass should run. In each case the task should report true only when something changed.